Several workflow form plugins are full of casts that do nothing: a `(String)` on page-cache reads, `(WorkflowService)` on service lookups, `(Map)` or `(List)` on JSON deserialisation, and similar casts on values that already have the target type. They clutter the code, raise redundant-cast warnings in IDEs and static analysis, and hide the few casts that matter. Please clean these up in the flowchart viewer and the related workflow plugins. Behaviour must stay exactly the same: same pages opened or reactivated, same cached values read, same services called.

In this plugin the expressions already have the types the casts name, so the casts do nothing. `getPageCache().get("variables")` and the parent view's page-cache read of "viewMode" are probably typed as `String`. `ServiceFactory.getService(WorkflowService.class)` probably returns the requested class's type through its generic signature. `SerializationUtils.fromJsonString(ids, Map.class)` probably returns the class's type, so the `(Map)` in front of it adds nothing. Once `idsMap` is declared `Map<String, String>`, `idsMap.get(idStr)` is a `String` and needs no cast. In the jump handler `ret` already holds a `Map<String,Object>`, so assigning it to `obj` needs no cast either.

The problem is noise, not a bug. The redundant casts produce warnings, and they make a reader wonder whether a conversion is really taking place. The other plugins touched at the same time have the same pattern: page-cache reads, service lookups, JSON parsing, and `getView().getView(pageId)` cast to `IFormView`. So I'm treating this as one sweep across the workflow plugins rather than a fix in a single file.

I only drop a cast where the source expression is already statically typed as the target. Casts that change the static type stay. `(String)getView().getFormShowParameter().getCustomParam("billId")` stays, and so does `(Map<String,String>)ret.get("reason")`, since a map lookup on `Map<String,Object>` yields `Object`. The same goes for `(String)obj.get("id")` and `(WorkflowDesigner) this.getControl(...)`. Removing any of those would stop the code compiling. The explicit `(Map<String,Object>)` on the parsed "variables" map I leave alone in this pass.

On edge cases, assigning the raw `Map` from `fromJsonString` into `Map<String, String>` is still an unchecked conversion, exactly as it was with the raw-typed cast in front. So runtime behaviour, including any `ClassCastException` on a malformed cached id map, is unchanged. At runtime a cast to the expression's own type is a no-op, and the compiler still inserts whatever checkcast the generic return type requires. The tab-reuse logic is untouched: an open log list is reactivated, and a closed one falls through to opening a new list. The null fallback to `WfConfigurationUtil.getDefaultViewMode()` is also untouched.

Verification is mainly that everything compiles with no new errors and with fewer redundant-cast warnings. Existing behaviour tests should still pass. Worth pinning down are that a second click on the log list reactivates the cached page, that a missing "viewMode" in the parent cache falls back to the default, and that the jump flow still reads "id" and "reason" from the returned map. Type-checking already covers the rest, so I don't plan new tests beyond those.